In the voucher-choosing screen, the network callbacks (onSuccess, onFailure, onCancelled) name their request-identifier parameter `to`. This is misleading, because the value is the request tag (for example "GetPaySubList") and not a destination. Readers have to guess what it means. Rename it so the callbacks state clearly what they receive, with no change in behaviour.

XTChooseVoucherActivity implements the NetWorkCa… callback interface. Its three overrides take a string called `to`. The code uses it as a request tag: onSuccess compares it with "GetPaySubList" to decide whether to reset voucherList and clear checkVoucherList, and the parse-error log and the onFailure log both print it as a prefix. Calling it `to` hides that purpose. I'm renaming it to `tag` in all three methods so they match what the value is. It is probably also what the interface calls it, though I'd want to check the interface declaration to be sure. Java doesn't tie override parameter names to the interface, so this touches only this file and no callers.

I need to watch for clashes. The class already has a `TAG` constant that it passes to LogUtils.e. Java is case-sensitive, so `tag` and `TAG` are separate names. Still, every use has to end up in the right place: `TAG` stays the log tag, and `tag` is the request prefix in the message. onCancelled never used the parameter, so it only changes in the signature. Behaviour stays the same, so no new test is needed beyond a compile check and making sure the GetPaySubList refresh path still resets the lists.